On the purchase order info list, results for a request sometimes land in the wrong way. A page-1 response can get appended to the old list instead of replacing it, or a load-more result can wipe the list, if the page number changes while the request is still in flight. Each response should be applied according to the page it was requested for.

getData() passes thisPage to RemoteDataSource.purchaseOrderInfo, and onSuccess checks thisPage again to decide between appending to mAdapter.getItems() and calling mAdapter.setItems. That second read happens later, when the response arrives. thisPage is a mutable field, probably changed by refresh and load-more handlers elsewhere in the view model. So if the user pulls to refresh during a load-more, or loads more before the first page returns, the callback sees the current page rather than the page that was sent. A refresh response then gets appended, or a page-2 response replaces the list.

The fix is to capture the page in a final local, sentPage, before the call and branch on it in onSuccess. Out-of-order or stale responses can still arrive, so deciding whether to drop a stale response needs a separate look. The code that updates thisPage elsewhere still needs checking too. A test should start a page-2 request, set thisPage to 1 before it resolves, and assert the page-2 items are appended.